In the blood pressure report screen, the "server unavailable" placeholder can stay on screen after the data later loads or turns out to be empty. It then overlaps the chart or the empty-data view. Whenever a data or empty state is shown, the server-error placeholder should go away so the screen shows only one state.

The fragment switches views based on a state value. In the data branch it shows llData and hides llNoNetwork and flEmptyData. In the empty branch it shows flEmptyData and hides llNoNetwork and llData. Neither branch touches flNoServer. So if an earlier server failure made that view visible, a later successful or empty load leaves it showing next to the new content. The cause is an incomplete set of views being toggled in these branches, not a timing problem.

The direct fix is to set flNoServer to GONE in both branches, next to the existing llNoNetwork hide. A single "hide everything, then show one" helper might be cleaner, but it would be a larger restructuring than this fix needs. The other branches, such as the one that probably shows flNoServer, still need a check to confirm they hide the remaining views. Both branches guard only on one view being non-null, so flNoServer is assumed to be bound whenever that view is. A test should move from the server-error state to the data state, then to the empty state, and assert that flNoServer is GONE each time.